The filter group row in the filter shop no longer compiles. `BaseActivity` is no longer generic, and `SubscribePrefs.isPurchaseApp` is probably now a function rather than a property. This file still casts to `BaseActivity<*, *>` and still reads `isPurchaseApp` as a property.

The row needs to build against the current APIs. It should behave exactly as before: register as a lifecycle observer only when hosted by a `BaseActivity`, and keep the A/B premium, download and try-now button logic unchanged. Until this is fixed, the shop screen cannot be built at all.

Today `FilterGroupItemViewHolder` does two things that depend on shared types.

In its init block it checks `context is BaseActivity<*, *>`, casts explicitly, and adds itself to that activity's lifecycle. The comment says other hosts never get onActDes. In several places it also reads `SubscribePrefs.isPurchaseApp` as a property:
- the B-group click path that raises `paidFilterEvent`;
- the `isFree` computation;
- the `tryNowBtn` text choice between `use_now` and `try_now`;
- the three `paidState == 1` checks in `updateGroupState` that decide whether to show the premium button or the premium drawable on `tryNowBtn` and `downloadBtn`.

The activities nearby now declare `BaseActivity` with no type arguments (`TelriRen16Activity : BaseActivity()`, `TelriRen5Activity extends BaseActivity`). So the star-projected form here is a type that no longer exists. I take the `isPurchaseApp` access to be the same kind of breakage: the member is probably a function now, so every property read has to become a call. I'll confirm that against `SubscribePrefs` itself before touching anything.

The fix is mechanical. I test `context is BaseActivity` and drop the explicit cast. `context` is a constructor `val` without a custom getter, so Kotlin should smart-cast it. I still need to check this compiles if the class or property turns out to be open. I append call parentheses at every `isPurchaseApp` use.

I don't want to use the change to restructure the observer registration or the A/B branches. For example, I won't widen the observer to any `LifecycleOwner`, even though that looks tempting. That would change which hosts get the lifecycle callbacks, and the comment documents the current restriction deliberately. Keeping the edit to signatures means the row's visible behaviour cannot drift.

There are edge cases to keep. Non-`BaseActivity` contexts still skip registration. The B-group path still raises `paidFilterEvent` and then calls `downloadAllFilter()` without returning. The premium flag in the top-right corner still depends only on `isFilterBEnabled()` and `paidState`. The `localState == -3` re-download branch keeps its drawable choice. None of these conditions change apart from the call syntax.

Other callers of `isPurchaseApp` and the generic `BaseActivity` across the project need the same treatment. Judging by the companion edits, this is part of a broader API shift that also touches `ToastUtils`, `FragmentBuilder` and the group adapter's refresh methods. I should grep for any remaining `BaseActivity<` and `.isPurchaseApp` references that aren't calls.

A test should pin down the button states. For a paid group (`paidState == 1`) with no subscription, the premium button shows and the download button and progress are hidden. With a subscription, the try-now text reads `use_now`. In the B group, a paid group counts as free once subscribed. The test should also check that a row hosted in a `BaseActivity` is registered as a lifecycle observer, and that one hosted in a plain `Context` is not.